In the lights view, the counter that staggers each light's on/off timing is named `durection`. That is a misspelling, and it also misdescribes what the value is: a step index multiplied by `lightDelay`, not a duration or direction. Readers have to trace the code to learn what it means. The same kind of unclear local names exists in the instrument board views. I want the counter's name to say what it does, with the animation behaving exactly as it does now.

In the light-update routine, a local int starts at 0 and is post-incremented once for each `postDelayed` call, and each call uses `lightDelay * (durection++)` as its delay. This happens both when lights are switched on (green, yellow, red drawables chosen by index) and when they are switched off, so consecutive lights change one `lightDelay` apart. The value is a sequence index for the stagger, and the current name `durection` suggests neither that nor anything else useful. It is just a misspelling.

I'm renaming it to `delayStep`. That says it counts steps of delay, and it keeps the multiplication by `lightDelay` reading naturally. I'm keeping the rename strictly mechanical. The starting value of 0, the post-increment inside the argument expression, and the branch structure all stay as they are, so the first light still fires immediately and the ordering does not change. This is not the moment to restructure the loop or pull the runnables out. Mixing that in would make a naming cleanup harder to review.

Every use of the variable sits inside this one method, so all six `postDelayed` call sites need the new name. Missing one would fail to compile, which is a useful guard. The same cleanup goes into the instrument board views, where `gap_x` and `gap1lineLengthX1` become `tickStartX`, `pPoint` becomes `pointPath`, and `isRotat` becomes `rotating`. Behaviour is unchanged, so a test only needs to confirm that the posted delays are still 0, `lightDelay`, `2*lightDelay` and so on, in the same order as before.